The device information screen cannot be driven by a test. Tests cannot hand the device list adapter its rows in a typed way. Row clicks read their position through an unclear accessor named l(). I want the adapter's rows and clicks to be reachable from tests, so that a test can cover choosing a section, showing its rows and going back.

Right now DeviceListAdapter extends the raw ListAdapter, and nothing on it takes a typed list of DeviceInfo rows. Callers have to reach submitList with an untyped list. In handleClick, the click position comes from holder.l(). What that accessor returns is unclear, and the code depends on it being the binding adapter position. The comment says a position of -1 drops the click before getItem is reached. RecyclerView's getBindingAdapterPosition returns NO_POSITION (-1) for a holder that is no longer bound, so switching to that call keeps the guard working. The MAIN and DETAIL mode handling after the guard stays as it is.

I'll add a small public submitItems(List<DeviceInfo>) that forwards to submitList. That gives the fragments and tests a typed way in without touching the generic base. Because the call goes through ListAdapter, rows still arrive asynchronously, so a test has to idle the main looper before it reads getCurrentList. A test should open the screen and check the section names. It should tap a section and check its rows and the title, and check that back returns to the section list and finally finishes the activity. For the battery section, it should send a new battery broadcast and check that the rows change.